The spotlight onboarding guide's click handlers depend on the targets builder, `SpotlightTargetsLambda`, instead of on the screen they act on. The step 1 and step 2 focus listeners and skip listeners each take the builder itself, so their behaviour is tied to that builder object. We want these handlers to depend only on `MainActivity`, with clearer names that read as guide-step and skip-step actions. The goal is that the guide's click behaviour stays easy to follow, reuse and test without building the whole targets object.

Today, while `SpotlightTargetsLambda` builds the two spotlight targets, it wires four listeners: `Step1FocusClickListener`, `Step1SkipClickListener`, `Step2FocusClickListener` and `Step2SkipClickListener`. Each one is built with `this`, so the builder is passed in. The class already keeps `activity: MainActivity` as a property, and the layout code reads views such as `btn_set_off` and `btn_pray` through it. So whatever those listeners do on click probably ends up calling into the activity anyway, with the builder only acting as a go-between.

I plan to replace them with listeners that take `activity` directly: `GuideStep1ClickListener`, `GuideSkipStep1Listener`, `GuideStep2ClickListener` and `GuideSkipStep2Listener`. That removes the listeners' dependency on the builder. I prefer this to keeping the old classes and changing their constructor type, because the new names say what each handler is for. Those classes live in another file, so I still need to check what the old ones reached through the builder. If they used builder state, such as a stored Spotlight instance used to close or advance the guide, the new versions need another way to reach it, probably through the activity. Once nothing uses the old listener classes, they can go.

Everything else in the builder stays as it is: the fake views still sit `radius` in from the anchor centres, the guide images are placed the same way, and step 1 is still added before step 2. Tests should check that tapping each focus area and each skip button does what the old listener did for that step. In particular, skip on step 1 and skip on step 2 should still behave the same when both steps are pending.